The general utility class imports the Gift model, so it cannot compile without it. Other code in the project has to call its Gift-reading helper. The Gift-specific calendar lookup should live apart, so the utility class builds without Gift. The calendar path in the photo-select coroutine should still work.

In the gift-calendar and Jalnevel-calendar branch, PhotoSelectCoroutine calls AppUtils.getPhotoCalendarsValue(target.gift) twice. The first call sets productFrontId and the second sets startMonth. Because AppUtils takes a Gift there, it imports jp.co.pridavia.okuru.data.db.Gift, and that ties the whole helper class to the Gift model. I am moving the lookup into its own small class, GiftAppUtils, in the same app.util package. It keeps the same static getPhotoCalendarsValue(Gift) signature and the same not-null check on the photo-calendars value. I am splitting it out rather than loosening the parameter to Object, because the caller keeps its typed access and AppUtils loses the import outright.

Here I only change the import and the two call sites. The behaviour should stay the same: the same object is fetched, and it throws if the value is null. In AppUtils itself, the Gift import has to go and the Gift-taking getPhotoCalendarsValue has to be dropped. I probably also need to search the project for other callers of the old method. A test should check that both calendar fields end up set on the gift's photo-calendars value, and that target.position is set to maskCount.